The expandable card composable and the code around it use names that mislead anyone reading them. The card's scroll-state flag is read as if it meant "expanded", when the visibility effect actually treats it as "a scroll is in progress" and hides the overlay. The view model is stored as if it were a UI state object, and the text handed to the markdown renderer is called a label. Readers misread when the overlay effect restarts and what gets rendered. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `ExpandableCardContent` keeps a `NotesViewModel` in a field called `uiState` and a `String` called `label`. That string is passed straight into `UiKt.renderText` together with a `DocumentTypography` built from heading, code, quote, list and link styles. So it is markdown source, not a short label. In the body, a remembered `MutableBooleanState` called `isAnimating` goes into `ExpandedEffect`, `CollapseEffect` and `ToggleEffect`. A local `expanded` is read from `cardState.state.getValue()` and becomes the launch key for `VisibilityEffect`.

The worst of these is `cardState.state`. The comment in `VisibilityEffect` says a scroll in progress hides the overlay, and the effect sets `expanded` to false when that flag is true. The flag therefore means "scrolling". Yet this file copies it into a local named `expanded`, right next to the real `expandedState` field, so the code reads as if the effect re-keys on expansion. Renaming the field on the card state type to `scrollInProgress`, and the local here to `scrolling`, makes the launch key say what it is. I prefer the rename over adding comments. The two meanings collide in the same block, and a comment does not follow the value into `VisibilityEffect` or into the test. `uiState` becomes `viewModel` and `label` becomes `markdown` for the same reason. The flag `isAnimating` gets the name `restored`. That is probably closer to how the three effects use it, but I still need to read `ExpandedEffect` and `CollapseEffect` to confirm that before settling on the name.

All of this has to stay a pure rename, so I am watching the composer bookkeeping. Every `changed`/`changedInstance` chain must still compare the same objects in the same order: card state, view model instance, title and the flag for the expanded effect, and flag first for the collapse and toggle effects. The remembered lambdas must receive the same arguments in the same positions, including the trailing `null` and `(byte) 2` on `ExpandedEffect`. The launch keys must not change either. `title` stays the key for the expanded and collapse effects and for the side effect, and the scroll flag value stays the key for `VisibilityEffect`. Nothing here reorders slot-table reads, so recomposition and effect restarts should behave identically.

The constructor keeps its parameter order (title, view model, expanded state, enabled, markdown, onClick), so callers passing positionally are unaffected. Anything touching the fields by name has to be updated. Outside this file, the card state class needs the field renamed, `VisibilityEffect` must read `scrollInProgress`, and `ReaderScreenTest` sets the flag through that name. While I am cleaning up names, `AwaitContinuation.savedFlag` in `Awaiter` is just as opaque. It decides whether `slot.value` is nulled after resuming, so `clearSlot` fits. I need to search the rest of the project for other readers of the old card state field, since a missed one would fail to compile rather than misbehave.

For edge cases, the only real risk is a name collision or a swapped argument during the rename. `expandedState` is the field, and the new `scrolling` local must not shadow or replace it anywhere. The `VisibilityEffect` constructor still gets `cardState` and `this.expandedState`.

The existing reader screen test already pins the important behaviour. It sets the scroll flag to true, invokes the screen callback, and expects the box to end up with one child, which shows that scrolling hides the overlay. It should keep passing unchanged apart from the field name. Beyond that, it would help to check that the rendered document receives the markdown string and that toggling expansion still drives the same effects. If those assertions already exist, they should need no edits.